The HTTP helper class builds every Volley StringRequest with a bare 0 as the HTTP method. Readers have to know Volley's internals to see that these are GET requests, and a doc comment has to explain "first constructor argument 0". The same magic-number habit turns up elsewhere in the app, in audio modes and network types. The request builders should say plainly that they issue GET requests, with the same behaviour on the wire. The doc comment should also stop explaining a raw number.

Right now requestWithCallback, requestWithTag, requestWithTagAndData and requestWithContext each construct a StringRequest whose first argument is the literal 0. In Volley that integer selects the method, and 0 corresponds to GET. The method doc for requestWithCallback even admits this by calling it a "GET-style request (first constructor argument 0)". The code works, but the intent is hidden behind a number. It also makes it easy to pass a wrong value by mistake when someone later adds a POST variant such as a data-carrying call.

The fix is to use Volley's own named constant, Request.Method.GET, which means importing com.android.volley.Request. I prefer this to a local constant in this class because Volley already defines the value. A local copy could drift from it, and the framework name is what other Android developers will recognise. Since the constant's value is 0, the requests on the wire are identical. No listener, error path, tag or cancelAll handling changes. With the number gone, the doc comment can just say it builds a GET request for url and queues it under tag.

requestWithTagAndData is worth a note. It takes a data string but still uses GET. I keep that as it is, because this change is about naming, not about changing which method goes out. Whether that method should send a body is a separate question I'd want to look at. The same cleanup belongs in the related spots: the lock-screen audio mode switch and the connection-type check. There is little to unit test. A simple check is that each builder still yields a request whose getMethod() equals Request.Method.GET, which pins down that behaviour didn't shift.